The row preview adapter for pulse enrolment questions registers itself on the default EventBus when it is built and never unregisters. Once its RecyclerView leaves the screen, the adapter stays reachable from the bus and keeps handling image-scroll events. Tapping an image whose holder has no valid adapter position also misbehaves. The adapter should only receive events while its list is on screen, and such taps should be ignored.

The constructor calls EventBus.getDefault().register(this) and nothing ever undoes it. The bus keeps a strong reference to the adapter, so the adapter probably outlives its screen and keeps reacting to each PulseImageScrolledEvent. I want registration tied to the lifetime of the RecyclerView, which the constructor already receives. An OnAttachStateChangeListener on that view does this: unregister when it detaches from the window, and register again when it reattaches. I guard both calls with isRegistered. The constructor still registers once, so the first attach would otherwise register twice, and EventBus rejects duplicate registration. I use this listener rather than the adapter's onDetachedFromRecyclerView, because the adapter may stay set on a view that is merely off screen. The listener itself also needs no teardown.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout or removal is pending. The code then uses itemPosition to pick answers, so I return early in that case. A test should check that the adapter is unregistered after detach and registered again after reattach without an exception, and that a click with NO_POSITION changes no answer's selection.